The location picker screen crashes in two situations. On a device with no location service, it shows its "no location service" toast, closes, and then crashes while shutting down. When a location fix arrives, or the latitude/longitude is set, before the map has finished loading, the screen also crashes instead of just filling in the fields. The screen should close cleanly in the first case. In the second, it should still update the coordinate fields and the radius selection, and the map circle should appear once the map is ready.

In onCreate, when locationManager is null, the activity shows toast 208 and ends before any view is wired up, so mapView stays null. The existing comment claims later lifecycle methods still touch mapView. Because the activity finishes inside onCreate, though, only onDestroy should follow. onDestroy calls mapView.onDestroy() right after super.onDestroy() with no check, and that is the null dereference on this path. I'll guard that one call and keep the rest of the cleanup, which clears locationManager, lastLocation and the other fields. I'll also correct the comment in onCreate so it names onDestroy as the only follow-up.

The second crash comes from radiusOverlay. It is only assigned in the map-ready callback, which builds a RadiusOverlay, adds it to mapView.getMap() and refreshes the circle. Until then it is null. Yet updateFromLocation calls setCenter and setRadiusIndex on it, and setLatLng calls moveCenter on it, all without a check. A location fix or a programmatic coordinate change that lands before the map is ready therefore throws.

I could buffer the pending centre and radius and replay them when the map arrives, or create the overlay earlier without a map. Both add state and ordering concerns. Skipping the overlay while it is null is simpler, and it doesn't lose information. The text fields and radiusSpinner still get updated unconditionally, and the ready callback builds the overlay from a location spec and its radius, which probably reflects what was entered. I still need to check that. I'll reword the comment at the creation site to say these paths skip the overlay rather than have nothing to draw on. The text watchers are named there too, so I need to look at whether they also dereference radiusOverlay and need the same guard.

For testing, the first case is launching the activity with no location service available. It should finish after the toast without any exception in onDestroy. The second case is delivering a location to updateFromLocation, and calling setLatLng, before the map callback has fired. The lat/lng fields and spinner selection should update with no crash. After the map is ready, the same calls should still move the circle and change its radius.